Tags on the look pager pages land in the wrong vertical spot, badly so for a tag at the left edge, and pages keep showing stale content after the adapter's data changes and it is notified. Tags should sit at their scaled positions, and pages should refresh with the new data.

Both places that turn a tag into a screen point work out `scale` from the screen width over `BASE_WIDTH` and set `point.x` to `scale * left`. They then get `point.y` indirectly as `point.x * top / left`. That relies on `left` being non-zero: with `left` of zero `point.x` is also zero, so the float division is 0/0 and gives NaN, and the cast to int turns that into 0. Even when `left` is non-zero, `point.x` has already been cut to an int, so `y` picks up that truncation error scaled by `top/left`. I want `y` to be `scale * top`, which is what the first block's comment already says is intended, and I want to apply it the same way in both blocks.

Separately, the adapter does not override `getItemPosition`, so ViewPager treats every page as unchanged and never rebuilds pages after `notifyDataSetChanged`. Returning `POSITION_NONE` makes it destroy and re-create them. That costs more than tracking positions per item, but it is simple and correct here. Tests should check a tag with `left` of zero and the refresh after new data is set.